Image call sites across the Compose screens, such as the subscribed-items icon, call an image composable named with an opaque single letter, `ImageKt.a`. That hides what is being drawn and makes these screens hard to read and search. They should use the descriptive `ImageKt.Image` name instead.

In the subscribed-items row, the icon is drawn through `ImageKt.a`, given the painter, a null description and a size modifier. The modifier is 24 by 24 when the type is `SUBSCRIBED_ITEMS_ONLY` and 32 by 28 otherwise. The opaque name gives no hint that this is the image composable. The same call appears in many other screens: gift banner, headers, quiz address, add-to-cart and more. Renaming only here would leave the codebase inconsistent, so every call site moves to `ImageKt.Image` together.

I will change only the name. The painter, description, modifier, null slots, `0.0f` alpha, composer and the trailing `56, 120` flags stay exactly as they are, so the size logic is untouched. I still need to check that `ImageKt` exposes `Image` with this same parameter order and default mask, and that no `ImageKt.a` calls remain anywhere. A screenshot or UI test should confirm the icon still renders at 24×24 for items-only and at 32×28 for other types.